The app always talks to a single hard-coded server address, so there is no way to point a build at a different server, such as one running on the developer's own machine, without editing source. We want the server address to be overridable through the "api.base.url" system property.

Right now the Retrofit builder in AppRetrofit passes a literal base URL to baseUrl(), and the request logging in awaitResponse strips that same literal from the URL before sending it to Crashlytics. Both places duplicate the string, and neither can be changed at run time. I want one value, read once from System.getProperty("api.base.url") and falling back to the current address, exposed on the companion so other code can reach it as AppRetrofit.baseUrl.

Keeping it on the companion next to gson lets the logging helper use the same value, so the trimmed log path stays correct when the override is set. An overriding value probably needs a trailing slash, since Retrofit rejects base URLs whose path lacks one. A test should pin down that the fallback is used when the property is absent and that the property's value wins when present.